The expense list's swipe-state listener does not build against the swipe-reveal library's public listener interface. It names an interface and methods whose meaning is unclear. Each expense row should still record whether its swipe layout is open: false when the row closes, true when it opens, unchanged while it slides. That way the list knows the real state of each row. The callbacks should carry the library's own names so the code is readable and compiles.

Today SwipeStateListener implements SwipeRevealLayout.b_2 and overrides three no-argument methods. a() sets holder.swipeOpen to false, b() sets it to true, and c() does nothing. The constructor comment and the Javadoc describe this mapping, but only in terms of those opaque names. The library's public listener is SwipeRevealLayout.SwipeListener, and its callbacks take parameters: onClosed(SwipeRevealLayout), onOpened(SwipeRevealLayout) and onSlide(SwipeRevealLayout, float slideOffset). The current overrides therefore match nothing real. Other files are moving the same way to the real ButterKnife, YouTube and chatkit names, and this class has to follow.

I'm keeping the class as a small holder-bound listener rather than inlining an anonymous one in ExpenseAdapter. The behaviour stays exactly as it is: a() becomes onClosed, b() becomes onOpened, and c() becomes onSlide. The view argument is ignored because the holder is fixed at construction. The slideOffset must not touch swipeOpen, since the flag should only change at the settled open or closed states, even as the offset passes the midpoint. I'll rewrite the comments to refer to the new method names. Where the adapter attaches this listener to the layout probably still needs a look to confirm it uses the library's setter. A test should check three things: onOpened leaves swipeOpen true, onClosed leaves it false, and onSlide with any offset keeps whatever value was there before.